In the calendar, a day's dot stays visible after its summed value drops to zero or below. This happens because the day views get recycled. A day with nothing to show should never carry a stale dot from the day that used that view before. It should show the dot only when its total is positive.

In CalendarDayBinder, the binding code sums values for a day into `total`. When `total > 0` it calls `makeVisible(holder.itemView.dot)`. No branch ever hides the dot, and the comment above says that on purpose. Because the holder's itemView is probably reused across days, once a dot has been made visible it stays visible for any later day bound to that view, including days whose total is zero. The fix is an else branch that sets the dot's visibility to `View.INVISIBLE`, plus the `android.view.View` import and an updated comment.

I'm choosing INVISIBLE rather than GONE so the cell's layout stays stable whether or not the dot shows. There seems to be no hide helper matching `makeVisible`, so I set visibility directly. A test should bind a positive-total day and then a zero-total day to the same holder, and check that the dot ends up invisible.